The registration flow passes its request and result codes around as bare numbers: 74 to launch the next step, 73 to signal a cancel. This happens in several listeners and in the profile-saving task. Readers can't tell what the numbers mean or whether they must match. The code should use the login screen's named codes everywhere, and drop redundant conversions, so the flow is easier to follow and keep consistent.

Right now SaveProfileTask starts HomeActivity with startActivityForResult(intent, 74). The type, name and location listeners use 74 the same way, and the two cancel listeners call setResult(73). LoginActivity already starts TypeActivity with ACT_LOGIN, so the literal 74 is probably meant to be that same code. I'll point every call at LoginActivity.ACT_LOGIN, and the cancel results at LoginActivity.ACT_NOTCLOSE. Before relying on that, I need to check that those constants really are 74 and 73. Any onActivityResult that compares against raw numbers also needs a look, so nothing silently stops matching.

While I'm in the task, lat and lon are already Strings (the code calls lat.equals("0")), so wrapping them in String.valueOf adds nothing and I can pass them straight through. In the listeners I'll rename the constructor parameter from activity1 to activity and assign through this.activity. A test should confirm the request and cancel codes the flow sends stay the same as before. It should also confirm that lat and lon are still omitted when they equal "0".